BaseFeature no longer builds against the current APIs it depends on. The SDK singleton, the features repository, the connector and pair managers, the charger model and the charger and memory data sources have changed shape. Accessors that used to be getter functions are now properties, some callback and argument names differ, and `and` on results cannot be used infix any more. I need BaseFeature updated so it compiles again and behaves exactly as before: the same availability checks in the same order, the same reconnect and pairing flow, and the same errors reported.

BaseFeature sits between the feature layer and several collaborators. It delegates connect, disconnect and pair to featuresRepository. It exposes that repository's Bluetooth, cloud and connected data sources and its paired state. It also gates each feature behind a chain of checks. The chain tries a reconnect to the last device when checkConnection is set, pairs to the last device when needPair is set and pairing is missing, and then runs the compatibility, permission, plan and network checks in a fixed order. Right now the class still calls getBluetoothDataSource(), getCloudDataSource(), getConnectedDataSource() and isPairedToCharger() as functions, and it reaches the singleton through PrivorioSdk.instance. The FeaturesRepository contract and PrivorioSdk no longer offer those forms, so I am adapting this class to them and not adding shims elsewhere.

On the repository side, the overrides become property overrides: bluetoothDataSource, cloudDataSource, connectedDataSource and isPairedToCharger, each with a getter that forwards to featuresRepository. I'm keeping them as computed getters rather than storing the values at construction time. The old functions read the repository on every call, and caching would change behaviour if the connected data source switches between Bluetooth and cloud. Every internal use follows the same form. That covers the pairing guard, the compatibility check in isFeatureAvailable, and the connectedDataSource passed to chargerModel.isCompatibleWith. The label on that last argument changes from connectedDataSource to source to match the parameter's current name.

The remaining call sites need small, mechanical fixes. The default arguments and the network check use PrivorioSdk.getInstance(). isMultiUserCharger and isAdminOrSuperAdmin are read as properties, and the `?: false` fallback stays, so a charger missing from the cache still counts as not multi-user. In isOcppAvailable, `either and …` becomes either.and(…), because `and` probably is no longer declared infix. For pairToLastDevice, the callback label is now onPairEntity.

connectToLastDevice needs more care. Its named arguments onSuccess and onError no longer resolve, probably because the declaration cannot be called with named arguments any more. I'll pass the two lambdas positionally. That makes their order the real risk: success must stay first and error second. If they were swapped, a successful reconnect would report a failure and a failed one would run nextFunction. I still need to look at the declaration and confirm the parameter order before relying on it.

Nothing in the logic itself should move. The order of the when branches stays the same: feature not available, then permission required, then plan required, and last the internet check, which only applies when connected by cloud. Any failed pair response still collapses into ChargerNotPaired. The OCPP path still skips the connection and pairing stages. The admin-only list of features in hasPermission keeps the same members, with only the accessor changing. Other overrides of these members, or subclasses of BaseFeature that still call the old getter functions, probably need the same treatment, so that still needs a look across the feature package.

Tests should pin down what the rewrite could disturb silently. First, when the charger is not connected and reconnecting succeeds, the next stage runs; when reconnecting fails, that exact error reaches onResult. Second, a failed pair response of any kind surfaces as ChargerNotPaired, while errors from onError keep their own type. Third, the check order holds when several checks fail at once. Fourth, a cloud connection with no network yields InternetConnectionNotAvailable. Finally, isMultiUserCharger returns false for an uncached charger, and isOcppAvailable fails when OCPP is disabled even though the feature checks pass.